The Anvil-generated binding modules, such as the one binding AcsRfiRepository as AcsRfiRepositoryContract in ProjectScope, are not real Dagger modules. Dagger cannot use them, so these contributed bindings never reach the component graph. Each module needs to actually supply its binding.

Right now this interface carries @ContributesTo(ProjectScope) and InternalBindingMarker. It declares an abstract bindAcsRfiRepositoryContract(real: AcsRfiRepository) that returns AcsRfiRepositoryContract. There is no @Module on the type and no @Binds on the method. Anvil merges contributed interfaces into the scope's component, but Dagger only processes a type as a module if it is annotated @Module. Without that, this method is a bare abstract declaration and no binding is produced, so injecting AcsRfiRepositoryContract would probably fail to resolve.

The fix is to annotate the interface with dagger.Module and the method with dagger.Binds, adding both imports. I prefer that to rewriting the module as a @Provides function: @Binds fits an abstract interface method that takes the implementation and returns the contract. The same gap exists in the sibling binding modules. Single bindings need only @Binds. Fragment multibindings also need @IntoMap next to @FragmentKey, and initializer set modules need @IntoSet. A test should confirm that ProjectScope's graph resolves AcsRfiRepositoryContract to AcsRfiRepository.